AdRotator picks ads with the wrong odds. Each ad should be chosen in proportion to its weight, but the first ad gets one draw too many, and an ad with zero weight at the front can still be shown. Weighted rotation should match the configured weights exactly.

Right now getIndex draws (int)(Math.random() * total + 0.5), which gives total + 1 possible values from 0 to total. The end values 0 and total each come up only half as often as the rest. The loop then returns the first index where the draw is less than or equal to the running sum plus weights[i]. For weights 2, 3 and 5, index 0 takes draws 0..2, index 1 takes 3..5 and index 2 takes 6..10. Because of the half-weight ends, the shares come out as 2.5/10, 3/10 and 4.5/10 instead of 2, 3 and 5 out of 10. A leading zero-weight ad also matches a draw of 0.

The fix is to use a uniform draw, (int)(Math.random() * total), which lies in 0..total-1. The comparison must also become strict, so each ad i covers the half-open range [sum, sum + weights[i]). That range holds exactly weights[i] draws, and a zero-weight ad holds none. If I only dropped the rounding and kept the <=, index 0 would still get one extra slot. If I only made the comparison strict, the odds would still be skewed by the rounded draw. Both parts have to change together.

A test should stub or loop over every draw value and check the mapping: for weights 2, 3 and 5, draws 0..1 give 0, 2..4 give 1 and 5..9 give 2. It should also check that a leading zero-weight ad is never returned. What the code does after the loop, and what happens when total is 0, still need a look.